The uploader's two multipart upload methods leak resources whenever something goes wrong. If the server is unreachable, a write fails, the read times out, or the first method gives up early with "2003", the open file stream, the request output stream and the HTTP connection are never released. Repeated failed uploads can therefore pile up open file handles and sockets for the life of the app. Both methods should release all three on every exit path, success or failure. Return values and logging must stay as they are.

Each upload method in FileUploader opens three things inside one big try block. It opens an HttpURLConnection from the action URL, wraps conn.getOutputStream() in a DataOutputStream, and later opens a FileInputStream on the file being sent. All three are local variables declared inside the try. The only handler is a catch of Exception that logs to "ExceptionfileUpload" and sets result to null. Nothing is released after that catch. Whatever close calls exist on the normal path, a throw from url.openConnection, getOutputStream, any dos.write, StreamCipher.encrypt or the response read skips them. The first method also has an early exit: when encrypt returns false it returns "2003" without writing or reading anything more. I need to check whether that path closes anything, but probably it does not.

The root cause is scope. The three objects are declared inside the try, so nothing after it can reach them. I will declare is, dos and conn as null before the try in both methods and assign them inside it. Then one finally block can clean them up. It runs after the catch on an exception, after a normal return, and after the early "2003" return.

I considered try-with-resources, but it fits poorly here. HttpURLConnection is not Closeable; it needs disconnect(). The FileInputStream is opened far down the method, after a lot of header building, so nesting it would mean restructuring the body. It may also clash with the minimum Android API level the project targets, which I would have to check. Closing inside the catch is not enough either, because it misses the early return. A small private static closeQuietly(Closeable) helper keeps both finally blocks short. It skips null and swallows the IOException from close, so a failing close cannot throw out of finally and hide the logged error or the returned value. I need java.io.Closeable imported for it.

Edge cases. If the exception happens before the file stream or the output stream is created, those references are still null and closeQuietly skips them. The same holds for conn when the URL is malformed. I close the input first, then the output stream, then disconnect. On a broken connection, closing dos may itself throw, and that is swallowed. If the happy path already closes is or dos, a second close is harmless for these stream types. Calling disconnect after the response has been read is fine, because result is already built by then. The cost is that the underlying socket may not be reused for a later request. I accept that for an upload path that runs rarely.

Nothing else should change. The catch still logs and sets result to null, and each method still returns result at the end. The "2003" outcome and the fact that the second method ignores encrypt's return value stay as they are. I am only touching lifetime management, so I will move the three declarations out and change the inner declarations into plain assignments.

A test should force a failure partway through an upload, for example with a server that closes the socket or a stub that throws from encrypt. It should then check that the method returns null and that the source file's stream is closed, either by counting open descriptors or by checking that the file can be deleted or reopened exclusively. A second case should drive the first method's encrypt-false path and check that it still returns "2003" and also leaves no open streams. A successful upload should still return the same response body as before.